The suspend-call continuation classes, such as the one for `BookRepositoryImpl2.loadEntries`, are built on the project-local `Continuation2` and compare against `CoroutineSingletons2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine runtime types instead, so that they interoperate with real coroutine machinery and the suspension marker matches.

Right now `SuspendWrapperContinuation` extends `Continuation2` and takes a `Continuation2` completion. Its resume path calls `owner.loadEntries(0, this, null)` and returns the result untouched when it equals `CoroutineSingletons2.COROUTINE_SUSPENDED`, otherwise it wraps it in `Result2`. Those types are project-local. A caller that hands in a real `kotlin.coroutines.Continuation`, or a callee that returns the runtime's own suspension singleton, would not fit. The singleton identity check in particular would quietly fail, and a suspension would be boxed as a finished `Result2`.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `Continuation` in the constructor, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The control flow and the `Result2` wrapping stay as they are. The same swap has to happen across the sibling continuation classes so they all share one marker and one base type. `Result2` itself stays local. A test should check that a suspending `loadEntries` passes the runtime marker through unwrapped and that a plain value comes back in a `Result2`.